Several Robolectric test classes each define their own private copy of the same back-key helper, and the test base classes each carry their own string-lookup helper. Every duplicate has to be kept in sync by hand. Tests should share one back-press helper and one string lookup.

SettingsTogglesTest and BackTest each have a private pressBack that dispatches a KEYCODE_BACK down event and then an up event to the activity, then calls idle(600). Both classes extend AppTestBase, which already owns activity and idle. So the method belongs there as a protected helper. Once that exists, both private copies and their KeyEvent imports go away, and AppTestBase gains the import. The behaviour should stay identical, including the 600 wait, so tests that depend on the timing don't shift.

The same duplication exists for string(int) in AccountTestBase, SingleECGTestBase and DoctorTestBase. I'll move one version into AppTestBase, built on RuntimeEnvironment.getApplication().getString. SingleECGTestBase used DfthMonitorApplication.getStringRes instead. That is probably equivalent under Robolectric, but it's worth a check. The existing back and settings tests, which exit with status 0 or leave the adapter STATE_OFF, should pass unchanged.